Every screen that reads a server or stored JSON reply repeats the same Gson parse wrapped in a try/catch that turns a parse error into null. The copies can drift apart. Login parsing should behave exactly as before while sharing one definition of "unparseable means null" with the rest of the app.

Right now LoginActivity's onSuccess builds a new Gson, parses the response into LoginBean, and sets the bean to null on JsonParseException. After that the existing check `bean == null || bean.getErrcode() == null` sends the call to onFailure. The same six or seven lines appear in SignupActivity, MainActivity, NodeActivity, BuyActivity (twice) and GooglePay. I'm putting one generic helper, fromJson(String, Class<T>), in Common, which already holds shared utilities. It only catches JsonParseException, so behaviour stays identical. Empty text still gives null from Gson, and the null check already covers it.

In this file the Gson and JsonParseException imports go and the Common import comes in. MainActivity still keeps its Gson imports, probably for other uses there, and that needs a look. A test should check that fromJson returns null for malformed JSON and for an empty string, and a populated bean for a valid reply. Login should still fall through to onFailure when errcode is missing.